The click listeners and other helper classes still call utilities through opaque short names such as j_2.f, j_2.m, x_2.n and the holder type x_2. Nobody can tell from these calls what they do: a null-parameter check, an uninitialized-property throw, a toast-style message, a reference holder. I want these call sites to use the standard Kotlin runtime helpers and a readably named message helper, so the listeners explain themselves and behave exactly as before. That keeps the code reviewable and makes future edits less risky.

In CalendarNextClickListener both branches begin with j_2.f(activity, "this$0"), which is the null-parameter guard. The luteal-phase branch then writes 16 to "user_luteal_phase_length", sets resultChanged, calls x_2.n with R.string.saved_successfully, and leaves through backPressedCallback. The names in the imports b2.x_2 and hc.j_2 give no hint of their roles, and the same hc.j_2 appears across the sibling listeners, PeriodCountItem and the Setting factory. Reading them takes knowing their bodies in advance.

I point the guard at Intrinsics.checkNotNullParameter. That is the real Kotlin runtime function with the same signature and meaning, so I am not writing a local wrapper with a new name. Elsewhere, j_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. The hc.x_2 holder becomes Ref.ObjectRef, and gc.l_2 becomes Function1. For the message call I use UiMessages.showMessage from a ui package, keeping the same arguments. Whether that class already exists with this exact signature, or still has to be created from the body of x_2.n, needs a look, since the build depends on it. Behaviour should not change: the case structure stays the same, including the bounds check selectedMonthIndex + 1 < monthLists.size(), the hard-coded 16, and the back-callback exit.

A test should confirm three things. A default-type click stores 16, sets resultChanged, shows the saved message once, and triggers the back callback. A type-0 click on the last month leaves selectedMonthIndex unchanged. Passing a null activity still fails with the parameter name "this$0".